Vehicles and their passengers come out wrong in the world view. A vehicle record (type 33) whose one passenger slot is empty fails to load. A passenger record (type 129) that arrives on its own does not settle properly into its vehicle: it should sit under that vehicle, stay out of the scene's loose object list, and walk from its tile beside the vehicle onto it. Separately, reading a fixed-length block from a stream that ends early hangs instead of failing. Both should behave correctly, and tests should guard them.

In the `Creature` constructor, a type 129 record reads the parent id and calls `linkTo` on it right away. Only then does it continue as a type 128 record and read its own id, position, label and speed. Whatever `linkTo` does with the creature's id or coordinates, probably placing it in the parent and out of the scene's object list, it does before those fields are set. The type 33 branch has a second fault. It casts the result of `create(in)` and sets `obj.parent` with no check, so a passenger slot that yields null (probably the 255 type byte in my test record) throws. The comment there already says null children are skipped, but the code does not skip them. `DataIO.readBytes` adds the result of `is.read` to its index without a check. At end of stream that result is -1, and the loop never finishes.

For 129, I keep the parent id in a local and call `linkTo` after `refreshView()`, once the record is fully read. That way the creature joins with its real id and position. Calling `linkTo` later from the packet handler would also work, but it would spread the 129 handling across two places. For type 33, a null check guards the parent assignment and the add to `children`. `readBytes` throws an `IOException` when `read` returns -1, so callers already declared to throw it see a truncated packet as an error.

The tests should first feed packet 8 with a type 33 record, id 40, at tile 9,2, with an empty passenger, and check that the boat exists. Then a 129 record gives passenger 41 at 10,2. The tests should check that `boat.findById(41)` finds it and that the scene's `objects` vector does not hold it. They should wait until its absolute position is 9,2. A last test reads 4 bytes from a 2-byte stream and expects `IOException`.